The base fenleto activity no longer builds against the session, binding and navigation APIs it depends on. The session provider now reports a single "session valid" state instead of separate "ok" and "invalidated" flags, and the pending token expiry figure goes by another name. The generated binding, the navigation helper and the width calculation for the nav frame also no longer match. The activity needs to compile again and behave as it does today: bail out of UI setup when the session is not valid, warn about token expiry, size the nav frame and select the default nav action on resume.

Today the activity reads `sessionProvider.isSessionOk` when logging a content-setup failure, checks `sessionProvider.isSessionInvalidated` in `uiInitialised` to bail before `setView`, and reads `sessionProvider.pendingTokenExpiryDays` for the expiry warning. Those members appear to be gone from the provider, which now exposes `isSessionValid` and `daysUntilToDate`. I'll log `isSessionValid` in the Crashlytics message and make the bail-out condition `!sessionProvider.isSessionValid`. That inversion is the one spot that needs care. If "invalidated" and "not valid" differ for some state, such as a session that was never started, the early return now fires in more cases. That is probably what the new flag means, but I still want to check the provider's definition before relying on it. The expiry rules stay as the comment describes: 1 shows the singular title, more than 1 the plural, and 0 or fewer is logged as an error.

Three more mismatches need fixing. First, the binding now wants `binding.setActivity(this)` rather than the property-style assignment. Second, the `minOf` for the nav frame width no longer needs `maxWidth.toLong()`. The types of `maxWidth` and `shortestScreenSide - offset` probably already line up now, and widening one side would break the call. I keep the trailing `.toInt()` so the result still fits `layoutParams.width`. Third, in `screenResumed` the default branch calls `selectNavMenuItem(false)`, which no longer resolves. `showNavActionFragment(false)` looks like the equivalent for selecting the default action, but I should confirm it also updates the menu selection the way the old call did.

For tests, I'd pin down four things. `uiInitialised` returns early and never calls `setView` when `isSessionValid` is false, and proceeds when it is true. `daysUntilToDate` values of 1, 2 and 0 produce the singular title, the plural title and a logged error. An empty or default `currentNavActionId` on resume shows the default fragment. The nav frame width is the smaller of the max width and the shortest side minus the offset.